The game list fetch in GamesActivity misbehaves when the server response is bad. An empty body or text that is not a game list either hands null onward or throws, and the request queue keeps running afterward. Bad responses should be reported as errors, and each fetch should clean up its queue when done.

Today the success callback runs gson.fromJson on the response with a TypeToken for List<Game> and passes the result straight to listener.onResponse. Gson returns null for an empty body, which then slips into a non-null List<Game>. For malformed or mismatched JSON it throws a JsonParseException on the main thread, so the listener never hears about it. I want both cases to go to listener.onError with the message "No game list in the response". So I catch JsonParseException, treat the result as nullable, and branch on null. I don't pre-check the body for blank text, because the null result already covers that case.

The requestQueue is never stopped, so its threads probably linger after every fetch. I stop it first in both callbacks, since each request is one-shot. MainActivity's fetchGames has the same pattern and gets the same fix. A test should feed an empty body, malformed text and a valid list, and check which callback fires each time.